The album click handler, like its sibling handlers, takes an opaque holder type, u7.c_2.a_2, and fetches the clicked row's model through a separate HolderModels lookup that needs a position and a "$this$onClick" string. Handlers should work directly with the BRV BindingAdapter's view holder and read the model from it, so they stay consistent and readable.

Today AlbumOpenAction implements Function2 over u7.c_2.a_2 and Int. It gets the clicked album by calling HolderModels.modelOf with the position, the holder and the literal "$this$onClick", then casts the result to CustomAlbum. After that it builds an Intent to CustomDetailActivity from holder.b. That lookup is indirect. It depends on an unclear holder type and a magic string. Other handlers use their own variants, such as df.modelOf, AdapterClickKt.getModel or holder.d, so the code base does the same thing several ways.

I'll switch the signature to com.drake.brv.BindingAdapter.BindingViewHolder. The model comes from holder.getModel<CustomAlbum>(), which reads the row's model from the holder itself, and the HolderModels import goes away. The sibling handlers get the same change. The position parameter stays because Function2 still requires it. holder.b is still used for the context, so I need to check that the BRV holder provides it. A wrong row type probably still fails, now inside getModel. A test should click an album row and check that CustomDetailActivity opens with that album.